The tether log sometimes drops messages. When several camera threads call say() at about the same time, some lines never show up in the log, even though they reach Logcat. The log should keep every message, still capped at the newest 80 lines.

Today say() reads logFlow.value, appends the message, trims the list to the last 80 entries with takeLast(80), and writes it back. That read-modify-write is not atomic. If two threads do it at once, both read the same old list and each writes its own copy with one new message, so the later write wipes out the earlier message. Logcat is unaffected because Log.i is called separately, which explains why only the flow loses lines.

The fix is to use MutableStateFlow.update. It retries a compare-and-set until the transform applies cleanly on top of the current value, so no extra lock is needed. The transform must stay pure, since it can run more than once. Appending and trimming qualify. The 80-line cap and the Log.i call stay the same. A test should start many coroutines or threads that each call say() with a distinct message, then check that the last 80 entries all appear, or that no message is lost when the total is 80 or fewer.